The main screen's setup code and the widget list subscription are full of noise that newer tooling flags. Every view lookup carries an explicit cast to ImageView, TextView, Button, ScrollView or RecyclerView, even though the lookup is generic now and infers the type. The widgets subscription in loadWidgets uses a raw Action1 taking Object and then casts to List<WidgetsBean>. That causes unchecked and redundant-cast warnings and hides type errors until runtime. The code should compile cleanly without those warnings, read simply and keep exactly the same behaviour. The adapter and widget provider have the same kind of casts and should be cleaned up the same way.

In onCreate, MainActivity looks up the scroll view, the widget image, the download and success text views, the action button, the add-widget text and the recycler view. Each result of findViewById is cast to its concrete view type. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and only add lint noise. Dropping them changes nothing at runtime. The views are assigned to typed locals or fields such as downloadText, successText and actionButton, so inference has a target in every case. A wrong layout id or type would still fail with a ClassCastException, the same as today.

The more meaningful spot is loadWidgets. The subscription from WeatherRepository.getWidgets() uses a raw Action1, so call receives an Object and casts it to List<WidgetsBean> before handing it to setListData. That is an unchecked cast, and the compiler cannot tell whether the stream really emits that type. Typing the action as Action1<List<WidgetsBean>> makes call take the list directly and drops the cast. For it to compile, getWidgets() combined with RxSchedulers.applySchedulers() probably has to produce an Observable<List<WidgetsBean>>. I still need to check those signatures: if the transformer loses the generic type, this part won't compile and the transformer would need fixing rather than keeping the raw type.

The same cleanup applies in WidgetAdapter's ViewHolder, for the image and title lookups on itemView, and in WidgetProvider. There the getParcelableExtra result is passed to updateWidget without the WeatherSetModel cast, relying on inference from the parameter type. I still need to confirm that updateWidget isn't overloaded in a way that makes the call ambiguous. No new behaviour needs testing. A build with warnings enabled, plus a quick run showing the widget grid still loading, covers it.